When the server behind uploadFile answers with something other than JSON, such as an HTML page, the bridge never replies and the page waits with no result. It should answer with an errMsg of "uploadFile:fail" so the page can tell the upload failed and react.

In FileBridgeHandlers, the upload runs in the background. The reply is built as a JSON result and handed to callback.onResult inside a try block. The catch for JSONException is empty, so a body that does not parse drops the callback entirely. activity.dismissLoadingDialog() still runs after the try/catch, so the spinner goes away but the JavaScript side is left with no answer at all. The fix belongs in that catch: answer with a fixed failure. I'll write it as a literal string rather than building a JSONObject, because building one could throw JSONException again inside the handler meant to deal with it.

The test opens the files page with auth off. It writes a small CSV under AppDirs.fileDir, because uploadFile now also rejects a filePath outside that folder, and I want this test to reach the actual upload. It then points url at an HTML page on the test server. It pins down that the reply arrives and that its errMsg is exactly "uploadFile:fail", which proves the callback is no longer silently skipped.